The home screen has only a Club tab, so a member has nowhere in Home to see who they are, log in, reach their own entries or log out. Home needs a second "You" tab for the selected club. When the member logs in from that tab and comes back to Home, the tabs should show them as logged in straight away, without restarting the app.

Right now setupTabs in HomeActivity builds one tab, a ClubFragment titled R.string.tab_club, and hands it to FragmentsPagerAdapter before wiring up the TabLayout. I'll add YouFragment.newInstance(selectedClub) as the second entry, with R.string.tab_you as its title, so the arrays stay in step with the title loop. The fragment needs the selected club because login and the member profile belong to a club. That string resource and the fragment probably still need adding or checking.

The harder part is refreshing after login. The You tab starts ClientZoneActivity for a result, and that result arrives at HomeActivity. So I'll handle onActivityResult here, and when the request code is ClientZoneActivity.REQUEST_LOGIN and the result is RESULT_OK, call recreate(). I could ask each fragment to reload its own state, but the pager adapter holds fixed fragment instances. Rebuilding the activity is simpler and refreshes both tabs. A cancelled login, or any other request code, should leave Home as it is. The tests should show that a successful login from the You tab stores the member and that Home then shows them as logged in, and that the tab's logout and links work.